SiftItemAdapter refers to the view holder type as RecyclerView.s. That name is unclear and does not match the RecyclerView.ViewHolder API the other adapters use. The adapter should name the real ViewHolder type so it compiles against the support library and reads consistently with the rest of the project.

Right now SiftItemAdapter uses RecyclerView.s in three places: the return type of createViewHolder, the parameter of bindViewHolder, and the superclass of the nested SiftItemViewHolder. The support library's holder class is RecyclerView.ViewHolder, and the other adapters are being moved to that name. Examples are ContactSelectAdapter, SearchAdapter, and new adapters such as SelectedEmpAdapter. The base class SiftItemAdapter extends, BaseRecyclerAdapter, probably declares createViewHolder and bindViewHolder with RecyclerView.ViewHolder. If so, the @Override signatures have to match it exactly.

The fix is to substitute the real type name in all three places and change nothing else. The cast to SiftItemViewHolder and the binding of nameView stay as they are. I am not adding generics to the adapter, because BaseRecyclerAdapter's signature uses the raw holder type. Other files in the project still use the same unclear names and need the same substitution. A compile check is the main test. A simple binding test should confirm that nameView shows each ContactHolder's name.